The emergency contact editor lets a user pick and crop a picture for a contact, but that picture is not kept. After saving, reopening the contact shows no picture, so the choice is silently lost. A contact's picture should be stored together with the contact when it is saved, shown again when the contact is opened for editing, and removed when the contact is deleted. A test should confirm that a saved picture comes back on the next edit.

Today EmergencyContactEditViewModel.save() builds an EmergencyContact from the name and phone number and inserts or updates it on a worker thread. It knows nothing about the image. The fragment's ContactImageHandler holds the cropped bitmap in its image LiveData, and that bitmap is simply dropped when the fragment closes. On reopening, onCreate only sets viewModel.contact, so the handler starts out empty.

The EmergencyContact entity has no column for a picture, and I would rather not change the Room schema. So I will keep the picture beside the contact as a PNG in the app's files directory, named by the contact's id. save takes the bitmap. Inside the worker thread it needs the id, so for a new contact I rely on dao.insert returning the new row id. That still needs confirming against the DAO; for an update it is the existing id. A null image deletes any old file, which covers the case where the user removes the picture. delete() also removes the file so no orphan remains. For loading, storedImage() reads and decodes the file when it exists. The fragment puts that result into the handler only when savedInstanceState is null. After a configuration change the handler probably keeps whatever value it already has, and that is what should be shown.

The test adds "Carla", sets an 8×8 bitmap directly on the handler to stand in for what the cropper hands on, then saves. It taps her row in the list and checks that the reopened editor's image has width 8. The test needs GraphicsMode NATIVE so Robolectric actually encodes and decodes the PNG rather than returning an empty stub.